The product ingredients section on the product detail page no longer lines up with the current catalog model and the shared product-information component. It reads product attributes and passes arguments under names those APIs no longer use, so it fails to build. It should compile against the current names and show the same ingredients and description as before.

Today `ProductIngredients` reads the attribute map through `pdpdata.a()`, which is an unclear name. From that map it builds two things. The first is `ingredientsList`, which joins `active_ingredients` with a bare comma, or gives "" when the map or key is missing. The second is `description`, taken from the `ingredients` key. It then calls `ProductInformation` with `viewFullText`, `list`, `descriptionList` and `selectedIndex`. The sibling screens are moving to `pdpdata.attributes` in the same sweep, and `ProductInformation` now appears to take `viewMoreText`, `details`, `bullets` and `dispatchNoteIndex`. I am renaming at the call sites only, without adding a wrapper that keeps the old names, so this file matches the other PDP composables.

One thing needs care. The call passes a bare positional `53` between named arguments. Kotlin only accepts that when every named argument before it sits in its declared position. So I need to check that `viewMoreText`, `viewLessText`, `details` and `bullets` still appear in that order in `ProductInformation`'s signature, and that `53` still lands on the intended parameter. The casts and the comma separator stay as they are. A test should confirm that `["A", "B"]` renders as "A,B", that a missing key or map gives an empty string, and that the description comes from `ingredients`.